The usage-type selector is written as bare magic numbers: 546 means mobile usage and 547 means wifi usage. These numbers are repeated across the list adapter, the statistics screen and the usage-query helper. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. The type values should be named in one shared place so every site agrees.

In CustomAdapter, each row's usage comes from the mobile_* columns only when type equals 546; any other value falls through to the wifi_* columns. StatisticsActivity starts type at 546 and toggles between 546 and 547. The Tools usage-sum query branches on 546 the same way. Nothing ties these literals together except scattered comments. A typo such as 564 would compile fine and silently give wifi figures. I'm moving the values into shared named constants in the utils Constants class. The mobile value goes in TYPE_MOBILE_USAGE and the wifi value in TYPE_WiFi_USAGE. Turning type into an enum would be cleaner, but it would change the int signatures, such as Tools.getUsageSinceSettlementDay(int, ...), for no gain in this cleanup.

Behavior has to stay identical. The constants must keep the values 546 and 547, and the comparisons keep their "mobile, else wifi" shape. The adapter needs the Constants import, and its comment should name the constant instead of the number. A test should confirm that the mobile type still reads mobile_down and mobile_up, and that the wifi type and other values still read the wifi columns.